In the line-equation exercise, a student who types a decimal y-intercept such as 2.5 or -3.5 when the answer is an integer gets it marked correct. Both the answer check and the evaluation error count are affected. Such answers should be refused with the "ordonnée à l'origine est fausse" message. Separately, the timer panel should visibly reset when an evaluation restarts.

In DroiteDE, the parsed intercept O is probably a double, with 1024 used as a "could not read" sentinel. Both the evaluation path that increments ErreurQuestion and the interactive check that calls Encouragement cast O to int before comparing it with Ordb. The cast truncates toward zero, so Ordb ± 0.5 on the side away from zero is accepted: 2.5 becomes 2 and -3.5 becomes -3. Dropping the cast and comparing O with Ordb directly fixes both places. Rounding would only move the problem elsewhere. The 1024 sentinel is tested exactly before the comparison, so it keeps working. A test should enter the correct slope and Ordb offset by 0.5 away from zero, then expect the "fausse" error text.

In the evaluation reset, Power.ChronoFin is cleared but Power is not repainted. The finished-timer display probably lingers until something else triggers a redraw, so I call Power.repaint() right after clearing the flag.